The enhanced security page has drifted from the project's navigation and command APIs. Its change-passcode action goes through a helper that does not lead to the security boost validation screen in change-password mode. The setup action and the pending-setting readback still use older names. Changing the passcode should land on the validation screen in change-password mode, setup should open the security boost setup flow, and the pending setting should be read from the command's settings.

Right now the change-passcode handler logs SECURITY_BOOST_SETUP and then calls NaviUtils.openChangePasscode(host). startSecurityBoostSetup calls NaviUtils.openSecurityBoostSetupPage(host). The command callback reads pendingSetting from command.getResult().getIntSetting(), guarded by a null check on getResult(). The navigation helpers are being renamed across the app. The other callers already move to shorter names such as openSmartWetMode, openHcPair and openEula, and page classes change too. So this page has to follow. For setup I'll call NaviUtils.openSecurityBoostSetup(host, false); the boolean matches the pattern the other helpers use, though I still need to confirm what false means there.

For the passcode path I won't look for a renamed helper. I'll build SecurityBoostValidatePage.newInstance(), call setChangePassword(true) on it, and push it with NaviUtils.switchPage(host, page, true). That makes change-password mode explicit at the call site. On the command side, getSettings() with getPendingValue() replaces getResult() with getIntSetting(). The null guard has to move to getSettings() so a response without settings still leaves pendingSetting alone. The list rebuild on the main thread stays as it is. A test should pin two things: tapping change passcode puts a SecurityBoostValidatePage in change-password mode on the back stack, and a command with null settings does not throw.